The QR gradient tool sheet is not wired to the right pieces. Its binding does not describe the sheet's own layout. It observes a gradient list under a name the options view model does not use. It decides whether to mark the current gradient from a flag under the wrong name. The callback that applies a picked gradient also cannot reach the settings it needs on the fragment. I want the sheet to list the gradients, mark the one currently applied, and apply a new choice, so that users can style their QR codes with gradients again.

Right now GradientToolFragment builds its binding as an ActivityTaskHelper. It passes the FrameLayout root, the close button, the recycler view, the grey line and a trailing 4, an argument whose purpose is unclear. Nothing about that class says it belongs to this sheet's layout. I want a binding that matches the gradient layout exactly: a root FrameLayout, closeButton, gradientColorRecyclerView and greyline, with no extra integer. The existing code already reads binding.gradientColorRecyclerView to attach the adapter, so the field names need to line up with that.

The view model names are also off. The sheet observes toolsViewModel.r_gradient, which should be the gradients LiveData. The selection reads qrSetting.isEnabled, which should be hasColorOption. The selection rule itself stays the same. When secondaryData has a value and hasColorOption is true, selectedPosition becomes the colorOption index, or 0 if colorOption is null. When hasColorOption is false it becomes -1. If secondaryData is null, nothing is written. Because selectedPosition is a static field on MultiTypeAdapter, other adapters see the same value. I am not touching that behaviour here.

GradientToolsCallback receives the fragment and needs its settings view model to launch ApplyGradientCoroutine on the IO dispatcher. Today it calls fragment.qrSettingsViewModel.value, as if it held the lazy itself. I could instead pass the view model into the callback's constructor. However, the callbacks are already built around a fragment reference, so the smaller step is to drop private on qrSettingsViewModel and gradientAdapter. The callback then reads the delegated property directly. The adapter probably also has to be reachable from the list-update callback.

The colour and logo sheets have the same problems, and I am fixing them the same way. The colour sheet keeps its inverted condition, marking a colour only when hasColorOption is false. The logo sheet keeps its ConstraintLayout root. A test should cover each selection outcome: an index n, a null colorOption giving 0, a disabled setting giving -1, and a missing secondaryData leaving the field as it was. It should also check that a new gradients emission refreshes the list and that selecting a gradient updates the QR settings.